The wallet test helper can pass without ever seeing the server's balance reply. The wallet screen's layout already shows "0.00", so a test expecting a zero balance succeeds before the request comes back. The helper should only read the balance after the reply has arrived.

Today the `wallet` helper starts `MyWalletActivity` and then waits until `tv_my_balance` equals the expected string. That works for non-zero balances. When the expected balance is "0.00", though, the layout's initial text already matches. The wait returns at once, and the test probably checks nothing about the stub server's response. A later reply could even change the view after the assertion.

I want the helper to first wait until the HTTP request has settled. The activity probably goes through `OkHttpUtils`, so I'll wait for its client's dispatcher `runningCallsCount()` to reach zero, and only then do the existing text wait. I'm not polling for a different text or adding a delay, because the expected value can legitimately equal the placeholder. If the call hasn't been enqueued yet when the first check runs, the count could already be zero. Whether the request is issued synchronously on start still needs a look.